On Android versions before 8.0, every scheduled notification plays sound, vibrates and flashes lights, even when the game asked for none of these. Pre-Oreo devices should honour the sound, vibration and lights choices set for each notification. Also, when several notifications are pending, tapping one can open the app with another notification's data instead of its own.

The service builds a notification from the job's extras. Below Build.VERSION_CODES.O it calls setDefaults(7), which forces sound, vibration and lights on every time and ignores what the caller wanted. On O and later the channel decides these things, so only the older path needs work. I'll read extra_sound, extra_vibrate and extra_lights from the job extras, probably next to extra_id and the others. Then I'll OR together Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS for the flags that are set, which means importing android.app.Notification. If all three are false, the value is 0, meaning no defaults. The scheduling side, which is probably in other files, has to put these booleans into the job. Their default when missing needs care: defaulting to true keeps the old behaviour for jobs already scheduled.

The PendingIntent bug comes from request code 0. With FLAG_UPDATE_CURRENT, each new notification replaces the extras of the one shared PendingIntent, so an older notification launches with the newest data. Using extra_id as the request code gives each notification its own intent. Tests should check the defaults mask for each flag combination on pre-O, and that two notifications keep separate intent extras.